The content registration test checks that every chemical in the shipped chemicals list is registered as a resource type in the chemical category. It says nothing about the fluids list. A fluid could be missing from the registry, or filed under the wrong category, and the test would still pass. The test should also check that every fluid named in the shipped fluids list is registered under its "fluid/" key, in the fluid category. This keeps both shipped content lists and the registered resources in step.

Right now the test enables the engine and then opens "mekanized/chemicals.txt" from the classpath. For each non-blank line it takes the first whitespace-separated token as a name, looks up MekanizedContent.key(name) in the RESOURCE_TYPE registry, and asserts with assertSame that the category is MekanizedContent.CHEMICAL. The name is the assertion message. The fluids list gets no equivalent check, which is the gap I need to close. Fluid resources are probably keyed with a "fluid/" prefix so they don't clash with chemicals of the same name. I should confirm that against the registration code, because the lookup key has to match exactly.

I could copy the loop and change the path and category, but two near-identical blocks drift apart over time. I'd rather pull the loop into a private helper that takes the registry access, the list path, a name prefix and the expected ResourceCategory. The chemical call passes an empty prefix and keeps its current behaviour. The fluid call passes "fluid/" and MekanizedContent.FLUID. The helper needs to declare IOException, and ResourceCategory has to be imported.

Edge cases work the same for both lists. Blank lines are skipped. Trailing columns after the first token are ignored. A missing key fails through orElseThrow, and a wrong category fails through assertSame, with the prefixed name in the message so the broken entry is easy to spot. If the fluids resource doesn't exist, getResourceAsStream returns null and the test fails. That is acceptable here, since the file is supposed to ship. The rest of the test stays as it is: the crusher machine-type checks and the frozen-registry assertion.